The OverridableLoader interface is being renamed: its accessor is now called load() instead of get(). SyncContactsActivity still overrides and calls get(), so it no longer compiles against the updated loader. It needs to build again and keep returning itself as the activity it provides.

SyncContactsActivity builds an anonymous OverridableLoader<FragmentActivity> in its setup and overrides get() to return the activity. Its search listener then calls getActivityProvider().get(), casts the result to FragmentActivity, and looks up the ContactsSearchFragment by the tag "contact_search_frag_tag" to call updateQuery. Since the loader's method is now load(), the @Override on get() has nothing to override. The call site also points at a method that no longer exists.

The fix is a plain rename in both places, matching what ContactSearchActivity, InviteTeamMemberSelectContactsActivity and ContactsSearchFragment now do. I am not keeping a get() alias, because the other callers are moving to load() and a second name would split usage. Behaviour should not change: the provider still returns SyncContactsActivity.this, and the fragment lookup and tag stay the same. Any test that overrides the provider in this activity also needs to override load(). It should check that updateQuery still reaches the fragment found by that tag.